The mobile JSON view of a list gives each ROW an id, and a mobile client sends that id back to select an object. It should be the object's own identifier, its class and key joined by a backslash, with that backslash escaped only once in the JSON. Nothing checks this today. If the id became positional, or the backslash were escaped twice, selection from mobile clients would break without any test noticing. I want a test that creates a customer in the shop application and pins the id that its row carries.

The existing parameterized test in MobileRequestTest starts the "jquery" web server on port 0. It requests a page with _mobile=true and checks two things: that the response is application/json, and that it holds two ROW values. It says nothing about what a row's id contains, so the contract a mobile client depends on when it sends a selection back is unguarded. I don't plan to touch production code here. The job is to pin the current contract with a new, separate JUnit @Test method, which needs the org.junit.jupiter.api.Test import.

For a row with a known key, I first have to create the object through the normal web flow. With a cookie-keeping HttpClient I invoke _create, using _redirect=done. Then I post the form to command.htm with _controller=_create and _source=_validate. The form sets customer_id 7, a name, the retail category, and both customer_since and customer_since_date, so validation has what it probably needs. Next I read home.htm?_mobile=true with a fresh client that has no cookies. That assumes the customer is visible outside the creating session, which I should confirm when it runs.

The assertion parses the body with Jackson. It takes the first ROW and finds the first "id" inside it, then compares asText() to the Java literal "customer\\7", which is one real backslash. Because Jackson decodes JSON escapes, an id written as "customer\\\\7" in the raw JSON would come back with two backslashes and fail. That catches the double-escaping case as well as a wrong or positional id. Each failure message carries the body for diagnosis. Like the other test, this one stops the server and calls LyApplication.closeAll() in a finally block.